When a Google Cast connect fails, for example because the receiver has gone offline since discovery, the device still shows as connected in getCurrentDevices. The connect call should return null, and the device should then be listed as disconnected, so the app does not show a connection that never happened.

In CastSessionHandler's connect path, I set connectedDevice to the target device before the connection completes. That lets listDevices mark it "connected" while the connect is in progress. The failure callback resolves the pending result with null and sends the "failed" state and a connectFailed error. It never clears connectedDevice, so the device stays listed as connected after the failure. The fix is to clear it in the failure path, but only when connectedDevice is still the same device instance. A newer connect may already have taken the field, and clearing it unconditionally would wipe that connection's state. For the same reason, the replacingDevice branch of onDisconnected should clear connectedDevice and castPlaybackToken only when its token still equals connectionToken.

The test makes a receiver discoverable, starts discovery, then takes the receiver offline. It then checks two things: connectDevice returns null, and getCurrentDevices reports exactly one device whose connectionState is "disconnected".